The watch's tools screen lacks three commands the watch supports: restarting it, making it ring so it can be found, and asking the carrier for its balance. Finding the watch and checking its bill should appear only while the watch has those switches on. The carrier's answer to a bill check should be shown on the screen, and should still be there when the screen is opened again. Separately, after a factory reset the location-mode and volume dialogs still show the old settings, not the watch's defaults.

Today the tool screen's delegate sets up the title and then wires confirm dialogs for the existing entries: alarm, location mode, volume, time, shutdown and reset. Each entry passes an operation code to `confirm`. When a command succeeds, `commandSuccess` writes the sent location mode or volumes back onto the screen's own `Terminal`, so the dialogs reopen with those values. Nothing handles `OPERATION_RESET`. After a factory restore, the copy keeps its old workmode and volumes, and the dialogs show settings the watch no longer has.

The activity is gaining `OPERATION_RESTART`, `OPERATION_SEARCH` and `OPERATION_CHECK_BILL`, mapped to the model's `restart`, `search` and `checkBill`. The naming is confusing. `OPERATION_RESET` is the factory restore (`ACTION_RESET_POWER`), and `OPERATION_RESTART` is the plain reboot (`ACTION_RESET`). The delegate needs three click handlers that go through the same confirm path as reset, with `tool_restart`, `tool_search` and `tool_check_bill` as the dialog titles. The layout needs the matching views plus a text view for the bill answer, and the strings need to exist. I will check both of those.

Visibility follows the watch's switches. Search is visible only when `terminal.search_terminal == 1`, and bill check only when `terminal.check_bill == 1`. Any other value, including an unset default, hides the entry. I set this once during setup, right after the title. The answer view is shown only when the stored log is non-empty and the bill entry itself is visible. That makes the order matter: the bill entry's visibility has to be set before the log is read. An answer left in storage from an earlier check should not appear for a watch whose switch is now off.

The answer should survive reopening the screen, so keeping it in a field is not enough. The model's `checkBill` sends the request and then fetches the result, probably saving it per watch in its `doOnNext`. The delegate reads it back through `new TerminalDefault(terminal.terminalid).getCheckBillLog()` in a small `showBillLog` helper. The helper runs both at setup and on a successful bill check. On success it depends on the model having stored the answer before the success callback fires; that is worth confirming in the model's chain.

For the reset, I copy `workmode`, `volume`, `ring_vol` and `call_vol` from a freshly built `Terminal`. That keeps the defaults defined in one place and avoids hard-coded numbers in the delegate. Fetching the watch again from the service would be more exact, but it needs another request for no real gain. Other fields on the copy, such as name and switches, are not settings the reset dialogs show, so I leave them alone.

The tests should cover each of these. A confirmed restart and a confirmed search should each change the seeded watch on the test service. Opening the screen with `search_terminal` set to 0 should hide the search entry. After a reset, the volume dialog's seek bars should sit at the new-Terminal defaults. A bill check should fill the answer view, and the same text should be there when the screen is opened again for that watch.